The generated view-binding classes for our list items and layouts, such as the basketball match item, currently rely on unclearly named types. These cover nullability, the binding contract and child-view lookup. Because of this, IDE and lint nullability checks and Kotlin callers get no useful null information. Code written against the standard AndroidX view-binding interface cannot accept these classes either.

These classes should use the standard AndroidX annotation and view-binding types. The views they bind, their inflate behaviour and their missing-view reporting must stay exactly as they are.

The binding for item_basket_new implements an interface named b_2. Every field, constructor parameter and factory return is marked with p0_2, and the optional parent in inflate is marked with r0_2. In bind, each required child is found through c_2.a(rootView, id). A null result breaks out of the missingId block so the first absent ID gets reported. The two team containers are found the same way and passed to ItemBasketTeamBinding.bind. basketBase is just the root cast to ConstraintLayout. The structure is sound. The names are the problem: p0_2 and r0_2 are plainly meant as non-null and nullable, but no tool knows that. Anything that expects a real ViewBinding cannot take b_2.

The fix is to point these classes at the real types. NonNull replaces p0_2, Nullable replaces r0_2, ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I could keep b_2 and make it extend ViewBinding, or annotate the odd types so tools treat them as nullability markers. Either way the unclear names would stay in every signature and only add another layer. A direct swap is mechanical, keeps the binding logic untouched, and matches what the binding generator normally produces. getRoot keeps its ConstraintLayout return type, which is still a valid covariant override of ViewBinding.getRoot.

The main thing to verify is that findChildViewById behaves like c_2.a. It has to search the same subtree and return null rather than throw when a view is absent, or the missingId reporting would change. I still need to read c_2.a to confirm this rather than assume it. The nested team bindings deserve attention because the lookup only finds the container. Their inner views are checked by ItemBasketTeamBinding.bind, which probably needs the same conversion so it also implements ViewBinding. The inflate path keeps passing false to the inflater and attaching afterwards only when asked, so the layout params behaviour is unchanged.

The same substitution has to happen across every binding class, for example ItemSoccerNewBinding, LayoutItemShopBinding and LayoutMatchLineupChartBinding. The lineup chart binding matters most because it really has optional fields: bottomSpace, chartSwitch, extraLayout, indicator and topSpace. Each of those currently carries r0_2 and must become Nullable, not NonNull. Otherwise Kotlin callers would be told those views can never be null. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Callers that cast to or pass around b_2 will need a look too.

For edge cases, basketBase must remain the same object as the root and not be looked up as a child. Every required view that is missing must still end the lookup at its own ID. A null parent passed to inflate must still work, since that overload forwards null.

Tests should cover the observable contract. Binding a fully populated layout should fill every field, and getRoot should return the same object as basketBase. Removing any single required view, including one inside a team container, should fail and report that view's ID. Inflating with attachToParent true should add the root to the parent, and with false it should not. Each binding instance should be assignable to ViewBinding. For the lineup chart binding, a layout variant without the optional views should still bind and leave those fields null.